The home profile screen has no way to get its current-user state. HomeProfileFragment declares an injected liveUser field, but the fragment component for its activity does nothing to fill it, so the profile tab cannot show who is signed in. It needs the same RCLiveUser instance the rest of the app shares, not a private copy. The wanted outcome is that opening the profile fragment gives it that shared live user, so the profile view stays in step with login state seen elsewhere.

FragmentComponentImpl, nested inside the activity component of AppComponent, already serves as the injector for several fragments. It implements HomeFragmentCallback, NewHomeInjector, HomeToolsFragmentInjector, CashierHomeInjector, Cashier2Injector, VoiceTransCallback and PhraseTransCallback. Each of those supplies the fragment-specific wiring for one screen. HomeProfileFragment is not among them. Its liveUser field therefore has no code that sets it, and the fragment will probably see null.

I'll follow the existing pattern. FragmentComponentImpl will also implement ProfileFragmentInjector, and its injectInto(HomeProfileFragment) will call fragment.setLiveUser with AppComponent.liveUser(AppComponent.this). That routes through the app-level accessor, so the fragment gets the singleton RCLiveUser rather than a fresh object. A fresh one would drift from login state held elsewhere. Building or caching it inside the fragment component is the wrong choice, because that component is created per fragment. The accessor is the single source of truth, and other consumers should probably reach the user through it too, though that is worth checking. Both new imports are needed: ProfileFragmentInjector and HomeProfileFragment.

Other work has to land alongside this. ProfileFragmentInjector must exist with that single method. HomeProfileFragment must expose setLiveUser. Something, probably the fragment's attach path, must cast the generated component to ProfileFragmentInjector and call injectInto. I still need to confirm that call happens before the field is read. A test should check that after injection the fragment's liveUser is the very instance that AppComponent.liveUser returns, and that two separate fragment components hand out the same instance.